On a module's list, such as customers, the banner that warns about records whose tax automation failed takes its count from the module's own list request, filtered to tax exceptions. It should use the server's invalid-transactions endpoint for the entity instead. The banner's "View" action should still open the exception list with the records it counted. The list screen must be able to obtain the counting view model through the app's normal view-model factory. Without that, the banner cannot appear once the view model needs an API client rather than the Application.

Today `TaxExceptionViewModel` is an `AndroidViewModel`. It builds a `ZIApiController` from the Application and sends request 566, the module's list with `filter_by=Status.TaxException&response_option=2`. It then reads `page_context.total` from the response. The counting is reworked to take an `InvalidTransactionsApi` in its constructor and to call `fetchInvalidTransactions(queryParams)` inside `viewModelScope` through `safeApiCall` on `Dispatchers.IO`. The parsing of `page_context.total` stays the same, defaulting to 0, and the error message goes into the error state. The catch is construction. With a single non-Application argument, nothing can build this view model until it is registered in the Hilt view-model factory and its key is listed for the activity component.

`HiltViewModelFactory2` hands out view models through `SwitchingProvider` ids. Its `get` switch currently ends at case 50, the `VoiceInputViewModel`, and any other id falls to `default` and throws `AssertionError(id)`. `getHiltViewModelMap` builds a map with capacity 51 and has no entry for `TaxExceptionViewModel`. So a lookup by that class name finds nothing. I need four things here. First, a `taxExceptionViewModelProvider` field. Second, a `SwitchingProvider` bound to the next unused id, 51. Third, a map entry keyed by the fully qualified class name. Fourth, a `case 51` that constructs the view model. I'm taking 51 rather than slotting the provider into the numbering next to `MultiSelectViewModel`. Renumbering 33 and up would touch every later case for no gain. The field and map entry can still sit beside `MultiSelectViewModel` for readability, because ids and declaration order are independent.

For the dependency, case 51 calls `singletonComponent.retrofit.get().create(dashboard.api.InvalidTransactionsApi.class)`. The factory already reaches into `singletonComponent` for other view models, and `retrofit` is the existing client. Creating the interface on each construction is acceptable, since the view model is built once per owner. A dedicated singleton binding for the API would be tidier, but it means another component change for one consumer. I'm leaving that for later.

The map capacity passed to `newMapBuilder` has to follow the number of entries, so it goes from 51 to 52. The activity component carries a matching requirement: its comment says to keep the `MapBuilder` capacity in step with the `put` calls. That builder goes from 76 to 77, with a `TaxExceptionViewModel` key added. There is already an `exception.vm.a` key in that list. What it refers to is unclear, and I'll leave it alone rather than guess. Keys must be unique there, so I'll check the new name doesn't collide.

For edge cases, if the server's body is empty or not JSON, the `runCatching` path yields a count of 0 and state `Loaded`, so the banner probably stays hidden rather than erroring. A network failure maps to `InvalidEntitiesLoadState.Error` with the message. The early return before `Loading` is kept. I should confirm that `queryParams` carries the entity name the endpoint expects, for example `contacts` for customers. The banner depends on that.

The test should run at the list screen, not the exception list in isolation. It signs in, enables `is_entity_automation_supported` and `is_tax_automation_enabled`, and seeds a contact with status `taxexception`. It then opens `MainNavigationActivity` on customers and asserts three things: the `zb_view_invalid_entities` node is present, a `GET /api/v3/dashboard/invalidtransactions?` request with `entity=contacts` was made, and clicking View starts `ExceptionListActivity`. It then launches that intent and checks that the recycler lists the rows. That pins both the factory wiring and the new endpoint.